The custom UI components hard-code colours as raw hex literals such as 0xFF000000, and one of them carries a comment ("// black") just to explain what the literal means. This makes the colour choices hard to read at a glance. They should use Android's named colour constants instead, with the rendered output staying exactly the same.

In CustomTabHost the tab widget's background and each tab child's background are set with the literal 0xFF000000. That is opaque black, and the per-child call needs a trailing comment to say so. CustomButton does the same thing for its text colour with 0xFFFFFFFF, which is opaque white. I'll switch these to Color.BLACK and Color.WHITE from android.graphics.Color and import Color in each file. The names say what the value is, so the "// black" comment can go.

I'm not pulling these colours into a resource file. That would mean adding a Context lookup to purely cosmetic code. The framework constants are already identical ints, so nothing changes at runtime: Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. A test only needs to confirm that the tab and button colours render the same as before. Other components probably use raw literals too and are worth a look in the same pass.